When the invite screen saves a picture and adds it to the phone's gallery, the gallery entry's "date added" should be a correct timestamp in seconds since the epoch, as the media store expects. Otherwise the picture can show the wrong date or sort out of order among the user's photos.

The invite flow saves a .jpg, registers it with the gallery through a content entry whose DATA column is the saved file's absolute path, and then starts a share intent to WeChat's ShareImgUI. MediaStore's DATE_ADDED column is measured in seconds. The saving code most likely fills it from System.currentTimeMillis() unconverted, or leaves it unset. Either way the gallery gets a wrong value. The fix is to store the current time divided by 1000 wherever that entry is built. I'd also check whether any other date column written there, such as DATE_TAKEN, which does use milliseconds, gets mixed up in the process.

In the existing test I'll read DATE_ADDED back from the recorded entry as a long and compare it with System.currentTimeMillis() / 1000, allowing a margin of 600. That margin is generous for clock drift during the run, but a millisecond value would be about a thousand times too large and would still fail. Reading the value as a primitive long also makes the test fail if the column is missing altogether.